CameraActivity carries leftover clutter that makes it harder to read and maintain. It has imports nothing uses, a stray ArrayList created and thrown away, a local in onConfigurationChanged that is assigned and never read, and a redundant block wrapping the seek-bar listener setup. It also boxes a drawable id with Integer.valueOf before handing it to Picasso, and assigns the overlay fade animation inside a parenthesised expression. Please tidy these so the activity reads plainly. Camera preview, seek-bar gestures, the overlay fade and gallery button loading must all behave exactly as they do now.

Several spots in CameraActivity do nothing or do it awkwardly. onConfigurationChanged calls super and then reads CameraView.activeCamera into a local that is never used, and that local is the only reason android.hardware.Camera is imported. In the setup code, a bare "new ArrayList<>();" statement creates a list and drops it, which is all java.util.ArrayList is imported for. The loop that wires up blurBar, positionBar, rangeBar and saturationBar sits inside an extra pair of braces that adds a scope and nothing else.

None of this changes behaviour, so the plan is pure cleanup. I drop the dead local and its import, drop the discarded ArrayList and its import, and take the loop out of the braces without touching its body. The variables inside the loop (seekDragging, s, detector) are already scoped per iteration. The comment saying the setProgress calls must run first still holds, because the loop stays in the same place in the method. I am not reorganising the loop into a helper method. Moving it risks changing the order relative to those setProgress calls, and that order is exactly what the comment warns about.

Two expressions need straightening. The Picasso call boxes R.drawable.gallery1 with Integer.valueOf. With an Integer argument, the compiler probably still chooses the int overload, which would make the box pure noise. I still need to check that Picasso's load has an int overload for resource ids, so that passing the plain int keeps the same resource-loading path instead of resolving to some other overload. The overlay fade currently assigns overlayFade and calls setDuration in one parenthesised expression. I am splitting that into an assignment followed by overlayFade.setDuration(500L). The field gets the same value, the duration stays 500L, and the order stays the same: the earlier cancel and null-out of the old animation, clearAnimation, then setStartOffset and the listener.

Edge cases are few. Reading CameraView.activeCamera is a plain static read with no side effects I rely on, but I should glance at CameraView to be sure it is a field and not something that triggers work. The adjacent cleanup in AdjustActivity, which inlines a Handler into new Handler().postDelayed, follows the same spirit and leaves its delayed hide of adProgress as it was.

For verification, the point is that nothing observable moves. The activity should compile without the two imports. Each of the four seek bars should still respond to drag and gestures through its own seekDragging flag. The gallery button should still show gallery1. The overlay should fade from 0.5 to 0 over 500 ms. A manual rotation should still go through onConfigurationChanged without error.